The fragment code is full of casts that no longer do anything. Every `findViewById` result is cast to its view type, a lambda passed to `setPositiveButton` carries an explicit `DialogInterface.OnClickListener` cast, and nearby code casts to `Object` or `String` for no reason. The IDE flags each one as a redundant cast, which buries real warnings and makes the code noisier to read and review. I want these casts gone from the purchase screen and the related fragments. Behaviour must stay exactly the same, with the same views, listeners and back-stack handling.

In `PurchaseFragment`, the SKU list adapter's row binding casts four lookups: the title, price and discount `TextView`s and the `Button`. `onCreateView` casts the toolbar and the five fields it stores, which are `emptyView`, `creditText`, `currencyText`, `progressBar` and `skuListLayout`. The helper that enables or disables the buy buttons casts the `Button` it gets from `adapter.getView(...).findViewById(...)`. The pending-payment dialog wraps its empty lambda in a `DialogInterface.OnClickListener` cast. None of these change what the code does.

The casts are redundant because `findViewById` is generic over its return type. The compiler infers the type from the variable or field being assigned, so the cast adds nothing. The lambda cast is also unneeded, because `setPositiveButton` with a resource id only accepts that listener type, so the target type is already clear. In the other fragments, `return (Object) pageView` and `addToBackStack((String) null)` are the same kind of leftover. `addToBackStack` takes a single `String`, so a bare `null` resolves fine.

One spot needs care: the buy-button helper chains `findViewById` directly onto the result of `getView`. With the cast gone, the inferred type comes from assigning it to `final Button buyButton`, and that still works. If anyone later inlines the call into an expression with no target type, it would infer `View` and `setEnabled` would still compile. So the change holds up there too. Some casts should stay. The `(AppCompatActivity) getActivity()` cast is a real downcast and is not redundant, so I keep it.

I am not changing the null checks on the row views, the null checks after the lookups, or the comment about `getView` returning cached rows in order. Any doubts about that caching assumption belong in a separate change. This one is purely mechanical and should compile to the same behaviour. The implicit target typing for `findViewById` probably depends on the project's compile SDK being recent enough to have the generic signature. The existing code already leans on that elsewhere, and if it were missing the build would fail at once rather than misbehave quietly.

There is no new logic for a test to exercise. The useful check is that the project compiles and the redundant-cast inspections no longer flag these files. A quick smoke test should confirm the purchase screen still shows SKU rows with title, price and buy button, that the buy buttons still toggle when purchasing is disabled, that the pending-payment dialog dismisses on OK, and that replacing a fragment still adds it to the back stack.